The message list loads 20 letters, and nothing covers what happens after that. Pulling up should append the next page, so every letter shows in order with the oldest last. Deleting a letter lower down should remove the conversation in the row the user swiped, not some other conversation. This matters because the position the user taps has to match the data that was loaded, and a paging bug there could silently delete the wrong letters.

The message tests today check that tapping a row opens MessageDetailActivity with the right showuid and sendname, but only for a list that fits on one screen. I want a test with 23 distinct writers, each sending one letter through /app/sendpletter. I keep their uids newest-first, matching the order the list shows. The first load should give 20 adapter rows. Pulling up on swipe_container should bring the count to 23, and the last row should read "来信1". I build the activity inside synchronized (backend) so the first page request can't race the setup.

The risky part is the delete. After the append, the adapter position and the backing list can easily drift apart, for example if the second page replaces the list or the delete handler uses a stale index. So I scroll to position 21, idle the main looper so the children are laid out, and work out the child index from getFirstVisiblePosition. Then I swipe that row left and click the first button in its menu. The check is that backend.clearedLetters contains the key for me and writers.get(21), which catches an off-by-one or the wrong page. I need the Looper import. The pullUp helper in TestSupport probably needs a look to be sure it triggers the load-more on this SwipeRefreshLayout-style container. If the test fails, the list's paging or delete code likely needs fixing too.